RequestUtil's request helpers are typed against opaque, single-letter RxJava names (k_2, p_2, q_2, o_2) instead of the library's public types. That makes the signatures hard to read, hard for callers to use with ordinary RxJava code, and fragile if those names shift. The helpers should expose and implement the standard public RxJava 2 types, with behavior unchanged.

Right now CommonFilter implements o_2<RemoteResponse<T>, T>, request takes and returns k_2, and threadTransformer builds a q_2 whose apply maps a k_2 to a p_2. Judging by how they are used — map accepts the filter, compose accepts the transformer, and subscribeOn/observeOn are called on upstream — these are probably RxJava 2's Function, Observable, ObservableTransformer and ObservableSource under unclear aliases. I'll swap each for the public type: Function for the filter, Observable for request's parameter and return, ObservableTransformer<T, T> for the transformer, and ObservableSource<T> as its apply return type over an Observable<T> upstream. The imports change to match, dropping fc.o_2 and the aliased io.reactivex ones. I'm keeping the schedulers, uc.a_2.b() and a_2.a(), untouched because they already compile and renaming them is a separate concern. The pipeline order stays as is, so CommonFilter still runs after observeOn and its HttpRuntimeException still reaches onError, which the comment above request relies on.

Since request's public signature now names Observable, callers that pass or receive the old alias need a look, though if the alias really is Observable they should compile as they are. A test should check that a response with code 0 emits its data, that a nonzero code delivers an HttpRuntimeException to onError, and that emission happens on the observeOn scheduler.